The avatar thumbnail editor has no test coverage. Nothing checks that when a user opens the thumbnail dialog for their profile photo, waits for the photo to load, and presses save, the server receives and keeps exactly the area shown in the crop view, or that the dialog then closes. A regression here would go unnoticed: a wrong area, a lost save or a dialog that stays open. The wanted outcome is that this flow works against the test server for a real uploaded picture, and that a test fails whenever any part of it breaks.

The profile tests already cover deleting the avatar. That test ends by waiting for `profile.photo` to become 0 in the server state. None of them open `AvatarThumbnailFragment`. The thumbnail flow needs more than a photo id. `AvatarThumbnailCropView` has to load real image bytes from a URL before `getAreaValue()` returns anything. So setting `profile.photo` to an arbitrary number is not enough. The test server must hold an actual file and serve it at the address the fragment is given.

To get a real file there, I want the photo to arrive the way the app's uploader sends it. That means a multipart POST with a `myFile` part to the upload address, with `Type=7` and the user id, answered with JSON carrying the `id`. I send it through the private `client` of `ApiQuery`, read by reflection, rather than building a fresh `OkHttpClient`. That client is probably the one already set up to reach the test server, so the request takes the same route as app traffic. The picture comes from a 100×100 blue bitmap compressed to PNG. That keeps it decodable without adding a resource file. I then open the fragment with the file URL built from `server.host()`, the photo id and the name.

The crop view fills in asynchronously, so I wait until the latest dialog's crop view reports a non-null area. Only then do I read that area and click `save_button`. Saving is also asynchronous. I wait for `profile.area` to become non-empty, then assert it equals exactly what the view reported, not just that something arrived. Finally I wait for the dialog to stop showing, so a save that succeeds but leaves the dialog open still fails the test.

Other parts have to exist for this to run, and each still needs a look. The test server probably needs to accept the upload endpoint and answer with an id. It needs to serve stored files under the `/f/` path and keep an `area` on the anketa state. It also has to handle whatever request the fragment sends to save the area. If any of these are missing, I add them alongside the test. The test should pin down three things: the uploaded picture loads into the crop view, the saved area matches the view's value exactly, and the dialog closes afterwards.